The member page's view binding names its fields freely (buyContainer, titleBar, allCouponText, welfareBinding and so on) instead of after the layout ids (flBuy, title, tvAllCoupon, inWelfare). Anyone reading a layout has to guess the field name, and the member activity already refers to some views by their id-derived names, which don't resolve. I want every field of the member page binding to be named exactly after its view id, the way generated bindings are. Callers should be updated to match, and lookup and error behaviour must stay unchanged.

Today the bind method looks up each child by its resource id (R.id.flBuy, R.id.flWelfareParent, R.id.inBuy, R.id.nsvScroll, R.id.title, R.id.tvAllCoupon and the rest). It stores the results under descriptive names that don't match those ids: buyContainer, welfareParent, buyBinding, scrollView, titleBar, allCouponText, couponDescText, couponTitleText. The mismatch is the whole problem. The activity already passes inWelfare and expects the fields to read like the ids, which only works once the field carries that name.

The fix I want is mechanical: rename the fields, the constructor parameters and the bind locals to the camelCase of each id. That is the convention a view binding generator follows. I won't keep the descriptive names as aliases or add getters. Two names for one view would bring back the confusion. Sticking to the id-derived rule means any future view gets its field name from the XML with no decision to make. Some ids give fields that look odd, such as title for the title bar or loadingView staying as it is even though its id is loading. I'll leave loadingView alone, because its field isn't part of this rename and callers use binding.loadingView.

There is one naming collision to deal with. For the four included layouts, bind first finds a plain View under the id and then hands it to the child binding's bind. Once the child binding local takes the name inBuy, inDefCoupon, inHeader or inWelfare, the plain View local needs a different name, so those become inBuyView and similar. The lookup order, the null checks that break out to missingId, the constructor argument order and the cast of the root to LinearLayout all stay exactly as they are. The behaviour of bind, including the exception built from getResourceName when an id is missing, is unchanged.

Every caller then has to follow. In MemberKtActivity that means titleBar becomes title, allCouponText becomes tvAllCoupon, welfareParent becomes flWelfareParent, and couponDescText and couponTitleText become tvCouponDesc and tvCouponTitle. The dialog's binding there uses scrollView and topShape, which need to become nsvScroll and flTitle. In MemberKtBuyComponent the card and discount item bindings use cardTypeText, priceView, cardShapeFrame, discountTitleText and discountPriceText. Those map to tvCardType, puvPrice, flShape, tvDiscountTitle and tvDiscountPrice. Those bindings are separate classes, so I still need to check that their own fields are renamed the same way.

The countdown callback also reads data.remainTimeMillis as a property. It should call getRemainTimeMillis() instead, which probably means that value is a computed method and not a stored field. I'll confirm how it is declared before relying on it.

Since the change is a rename, the compiler is the main check: any missed reference fails the build. Beyond that, a test should inflate the member layout and confirm each renamed field points at the view with the matching id, for example that title is the view found under R.id.title and inWelfare wraps the view under R.id.inWelfare. A second test should bind a layout missing one required id and check that bind still throws with that id's full resource name, so the error path survives the local renames.